When a CIM profile event arrives and updating the power tasks for its managed object throws, the exception escapes the listener's run method and nothing records why. A failed update should be logged as severe with the moid and the exception.

Right now the run method in CIMProfileListener checks that the CIMProfilePowerSubSystem instance exists. It then narrows moid to int, keeping only the low 32 bits, looks up the object with TWGManagedObject.getManagedObjectByID and passes the result to updatePowerTasks. Any exception from the lookup or the update goes straight out of run. Depending on who runs this, it may kill a worker or be swallowed without a trace, so we can't diagnose why a device's power tasks went stale.

I'll wrap only the lookup-and-update call in a try/catch on Exception. The catch logs at Level.SEVERE through the plugin logger obtained from Activator.getPLUGIN_ID(), using logp with CLASSNAME and "run", a message naming the moid, and the exception itself. The message shows the full long moid, not the truncated int, which helps when ids exceed 32 bits.

I'm leaving the null-subsystem drop and the narrowing cast unchanged. The sibling listener gets the same guard through its own logger. A test should make updatePowerTasks throw and check that run returns normally and that one SEVERE record is logged containing the moid.